The generated-style binding classes use the awkward local name dirtyFlags2 in executeBindings. The cartoon binding also copies the adapter into a needless local before setting it. The code should read cleanly and match the gallery binding, with no change in behaviour.

Right now executeBindings in ActivityCartoonBinding copies this.dirtyFlags into a local called dirtyFlags2 and clears the field, both under the object's lock. It then copies this.adapter into adapter2 and calls recyclerView.setAdapter(adapter2) when either of the low two bits is set. The name dirtyFlags2 suggests a second flag set, but there is only one, so I'm renaming the local to flags. The gallery binding already reads this.adapter directly, so I'll drop adapter2 here and do the same. That keeps the two classes in step and is cleaner than adding a local to the other one.

Reading the field after the lock instead of a copy behaves exactly as before, because the copy was also taken after the lock. The locking, the flag clear and the mask of 3 stay as they are, and so do the comments about bit meanings and about changes arriving mid-pass.

Other bindings probably use the same name and need the same rename. Existing tests should still pass: setAdapter should run on the initial bind and after an adapter change, and not otherwise.